The base activity exposes several duplicate ways to register and unregister page listeners. It also has a theme-key accessor and a setup wrapper that only forward to existing methods. Callers use them inconsistently, which makes the API confusing. Remove the redundant aliases so each operation has exactly one name, and keep behaviour unchanged.

In BaseActivity, addPageListener and addListener both just call addMainPageListener. removePageListener and removeListener both call removeMainPageListener. getThemeKey returns ThemeHelper.getThemeKey(this). BaseThemedActivity's setUpActivity only calls applyConfig. Fragments pick different aliases: QuickControlsFragment uses addListener and removeListener, while AlbumFragment uses addPageListener and removePageListener. I want one canonical name per operation, so I keep addMainPageListener and removeMainPageListener. Every wrapper gets deleted, and the ThemeHelper import goes with getThemeKey.

Callers then have to move to the canonical methods. The fragments switch to the MainPage variants. SearchActivity, SetNewPlaylistActivity and SettingsActivity call applyConfig directly, and SearchActivity and SetNewPlaylistActivity use getATEKey for Config lookups. The theme change is the part with real risk. getATEKey probably comes from ATEActivity, but I still need to confirm it returns the same key that ThemeHelper.getThemeKey gave. I also have to search the whole project for any remaining callers of the removed names. A compile covers most of this. Toolbar icon colour and search box text colour should be checked by hand.